Every successful /ctp subcommand, such as settp or view, still makes the server print the command's usage text after the plugin's own reply. Players who did nothing wrong see an error-looking hint. Handled commands should show only the plugin's message.

In onCommand, the view branch sends the red " | "-joined list of teleport names and then returns false. The settp branch saves the config, confirms "You have successfully created the custom teleport", and also returns false. The method's fall-through at the end returns false as well. Bukkit reads false as "command not handled" and echoes the usage string, so usage text is probably tacked onto output the plugin has already handled.

I'll return true in all three places and not add new checks for when false is right. Each of these paths already sends its own feedback to the sender, so usage text adds nothing. The fall-through path may also be reached on odd input, and that needs a look to confirm it always messages the sender. The test should pin that the settp success line for b is followed directly by the "a | b" listing, with nothing in between.